The percentage split on the adjust-split screen has two problems. Shares that should total exactly 100 as decimals, such as 1.1, 1.1 and 97.8, can be judged not to add up, so a valid split is refused. When an expense is edited, the restored percentages are not reflected in the total and remainder until the user changes a value. Separately, rotating the split screen can crash or lose the expense amount and edit mode. The split should accept decimal percentages that add to 100, show the correct state as soon as it opens, and survive a rotation.

Right now `PercentageFragment` stores `amount` and `isExpenseEdit` in fields from its two-argument constructor, and there is no no-argument constructor. When the system recreates the fragment after a rotation, it needs that empty constructor, and even if it found one the fields would come back as defaults. I will move both values into the fragment's arguments under `Params.AMOUNT` and `Params.IS_EDIT`, add an empty public constructor, and read them back in `onViewCreated` before `InitView` runs, since `InitView` is where `amount` is pushed into every person. The Share and UnEquality fragments need the same treatment. `AdjustSplitActivity.setupViewPager` also has to drop any pages the system restored. Otherwise the pager shows restored instances while Done works on the ones it just created.

The decimal problem comes from how `calulcation` sums. It uses a parallel `mapToDouble(Person::getPercentage).sum()` and then subtracts that from `leftPercentage` in plain doubles. Values like 1.1 and 97.8 have no exact binary form. The sum can land a hair above 100, which makes `remainingPercentage` slightly negative and fails the `remainingPercentage>=0.0` check. Parallel summation can also change the rounding from run to run. Adding a tolerance to the comparison would be the other obvious fix, but it means picking an arbitrary epsilon and leaves the "left"/"over" text based on a fuzzy number. Instead I will convert each value with `BigDecimal.valueOf`, which goes through the shortest decimal string. I will reduce those with `BigDecimal::add` and do the subtraction in `BigDecimal` too, then convert back to double. User-typed decimals then sum exactly, and the reduce is associative, so parallel order no longer matters.

For the edit case, `InitView` sets the label to 100 and the remainder text to the full `leftPercentage`. Nothing recomputes until the adapter's callback fires on an edit, so restored values and whatever completion state `calulcation` sets are stale until the first keystroke. I will call `calulcation(0)` once at the end of `setAdapter` so the label, remainder and flag match the restored list straight away. I still need to check what `calulcation` does with its position argument. If it indexes the list or refreshes a row, an empty list or an adapter that is already attached could misbehave. The Share fragment's version runs its calculation before the list is attached for exactly that reason. I will also update the comments in `InitView` that describe when the total is recalculated.

For a new expense with no percentages, the up-front run should just report 100 left, which matches what `InitView` already shows. An exactly-100 decimal total should yield a remainder of zero and pass the check.

The tests should pin down that a 1000 expense split 1.1, 1.1 and 97.8 is accepted. The resulting balances should be Ann 989, Bob -11 and Cid -978. The split helper should drive the activity through a controller so it can destroy the finished screen. Another test should show that a recreated split screen still shows the right remaining amount and that Done still finishes.